The detail pager's list controller no longer fits the reworked feed loading. The feed load task is now a background thread that reports back to a plain Handler with message 10 on success or 11 on failure, carrying the request as the answer and its items in `data`. The channel cache's save call has also changed. As a result, swiping to the end of the detail pager, or reloading it, no longer compiles against these pieces. The controller should load further pages and stay in step with the shared feed page state as before, using the shared loading machinery.

Today `DetailListController` implements `FeedResultListener` and hands a `FeedResultHandler`, built from itself and the context, to `FeedLoadTask`, which it starts with `execute()`. Results come into `onFeedResult(success, feedRequest)`. That method drops any reply whose request id is not the latest, clears `loading`, filters `feedRequest.items` through `appManager.getFilteredEssays`, merges the result into `feedData.items`, and sets either `loadable` or `refreshable` depending on whether the request was a load-more. Separately, status and detail replies reach the controller through `WeakHandler`, and any changed essay is written back with `essayCache.saveEssay`.

The load task has now been rewritten as an `ApiThread`. It takes a `Handler` and posts what 10 on success and 11 otherwise, with the request as `obj`. Other callers, such as `BaseFeedFragment2` and `VoteEssayFeedLoader`, already call `start()` and read `request.data`. So this controller's `execute()` call and its `items` field reads are stale, and the dedicated result handler and listener no longer fit the task's contract. The cache method this file calls has also been renamed `saveEssayOp`.

I could keep a private handler here that unpacks what 10 and 11 itself, as `VoteEssayFeedLoader` does inside `handleMsg`. But this class already uses `handleMsg` for status and detail messages. Mixing feed results into that switch would tangle two flows. Instead I'll use the generic `WeakQueryHandler<FeedRequest>` with `ResultCallback<FeedRequest>`. It probably turns the success and failure messages into one `onQueryResult(success, request)` call, and it holds the callback weakly, so a pending load does not keep the controller alive. Its constructor takes only the callback, so the context argument goes away. I should confirm that it really subclasses `Handler` and maps 10 and 11 the way I expect. The body of the result method stays the same apart from its name, reading `feedRequest.data`, and the refresh branch.

One field needs care. On a refresh, the code assigns `feedData.refreshable` from `feedRequest.refreshable`. After the rework, I expect the request to report this through `hasMore`, so the refresh branch will read `hasMore`. I still need to check how `FeedLoadTask` fills `hasMore` for a refresh, so that the pull-to-refresh state keeps meaning what it meant. The load-more branch already reads `hasMore` and keeps its rule: if there are new items, it stays loadable; otherwise `hasMore` decides.

The edge cases stay as they are. A stale reply is still ignored without clearing `loading`, so only the newest request can end a load. A failure still arrives as `success == false` with the request attached, so I need to confirm that the generic handler passes the request through on what 11 and never passes null. The status and detail path through `messageHandler` is unaffected except for the `saveEssayOp` rename in both places that persist a changed essay. The request is still built with the same arguments and `mixType`.

A test should pin down a few things. First, a successful load-more appends the filtered, merged items and sets `loadable` from whether new items arrived, or otherwise from `hasMore`. Second, a refresh sets `refreshable` from `hasMore`. Third, a reply with an older request id leaves `loading` set and the list untouched. Fourth, a failure message clears `loading` without changing the items. It is also worth checking that once the controller is collected, a late result is simply dropped.